The style model's field names are being aligned across the project, and the HTML body-wrap style used for module content no longer accepts the old parameter names. This builder must follow so the project compiles and module HTML keeps the same colors, font size and fonts.

Today rememberModuleHtmlBodyWrapStyle builds a ModuleHtmlBodyWrapStyle with named arguments: textColorHex, hyperlinkColorHex, selectionForegroundColorHex, bodyFontFamilyCss and contentFontFaceCss. The style types are being renamed more broadly; StyleTextStyle now uses fontName, and AppearanceStyle uses kind. ModuleHtmlBodyWrapStyle now expects textColorCss, linkColorCss, userDefinedLinkColorCss, fontFamilyCss and fontFaceCss. Because these are named arguments, the old names simply stop compiling, so I rename them at this call site rather than adding overloads or aliases that would keep both vocabularies around.

The values stay as they are: the text color, the hyperlink color and the selection foreground color each resolved for nightMode and turned into CSS hex, moduleHtmlCssFontFamilyValue for the family, relativeContentFontFaceCss for the font face, and fontSizePx keeps the override-or-scaled rule. The selection foreground color now fills a parameter called userDefinedLinkColorCss, and I should check that this pairing is what the type expects. Any other construction sites probably need the same rename. A test should check that the generated body CSS still carries the same colors, size and font rules.